The erase screen test that checks a saved sticker pulls in java.nio.file only to read the saved WebP file back into memory before decoding it. The test should decode the saved file using plain Android APIs alone, keeping the same checks on the result.

Right now the test lists the output folder and asserts there is exactly one file named like sticker_ followed by digits and .webp. It then reads the whole file into a byte array with Files.readAllBytes(saved[0].toPath()) and decodes that with BitmapFactory.decodeByteArray. The java.nio.file step is only there to get bytes, and it needs API 26 on Android, which probably clashes with the SDK levels this Robolectric suite can run at or with lint. I could open a FileInputStream and call decodeStream, but BitmapFactory.decodeFile on the path does the same job in one call and needs no stream cleanup.

With that call in place the Files import has no other use, so it goes. decodeFile returns null when it cannot decode. The width check would then throw instead of failing cleanly, but the test still fails, which is acceptable. The test keeps pinning a width of 320 and that the second insert statement's "_data" value matches the saved file's absolute path.